The installed-apps state on App has misleading names. pendingList actually holds every installed app, activeList holds the user's own apps, and examsAmount is the user-app count. Rename them so callers and tests say what they mean, with behaviour unchanged.

App keeps two lists that the splash scan fills through InstalledAppsCallback. The comment there says activeList becomes the pending list and similarList becomes the active list, which shows how confusing the names are. The section comment in App already calls them "all apps, and the user's own apps", and the callback's count is the number of user apps. removeFromActiveList also drops the package from both lists, not only the active one. I am renaming the fields and accessors to allApps/userApps with getAllApps, setAllApps, getUserApps and setUserApps, removeFromActiveList to removeApp, and examsAmount to userAppsCount. The onAppsLoaded parameters get matching names too. Adding aliases beside the old names would keep the confusion, so I rename outright.

Every caller has to move over: the callback, the presenters and scanners that read these lists (probably more than I have in mind, so I'll search the project), and the tests. That includes this memory stats test, which seeds the user-app list before it builds MemoryStats. No assertion changes. The existing AppTest already pins down that removeFromActiveList drops a package from both lists.